The SquadChallenge listeners are hard to read because of placeholder names. The loops that scan a position string for '|' separators use an index called i1, which sits right next to a counter called i. The position spinner's onItemSelected callback takes parameters named i and l. The AdClosed constructor also has a redundant explicit super() call. I want this code to read clearly and to behave exactly as it does now. Misreading these names invites mistakes whenever the separator parsing or the team lookup is touched.

Two places in SquadChallenge scan activity.positions_short[activity.pospos][k] for '|' characters. Each loop walks an index i1 from 0 up to, but not including, length() - 1, and records every match into dashes[i] before incrementing i. Having both i and i1 in the same loop body is exactly the confusion to remove, because one is a character offset and the other is a slot count into dashes. I'll rename the offset to at, which says what it is. I'm deliberately not touching the bound, the six-element dashes array or the substring comparison. The comment already notes that a trailing '|' is skipped and that more than six earlier separators would overflow. That behaviour stays as it is, since this is a naming pass only.

In the listener, onItemSelected(AdapterView<?>, View, int i, long l) uses i to index activity.teams and build the team adapter. I'll rename the parameters to position and id to match the framework's meaning. The body then reads teams[position], and it still calls setSelection(0) on activity.team. The AdClosed constructor calls super() explicitly with no arguments, which the compiler inserts anyway, so dropping it changes nothing.

SlotClick has the same pattern, with an i2 row index over squadBuilder.positions_short. I'll rename it to row there as well so the naming stays consistent. Its identity comparison (==) against chem1[on] stays as is. Nothing here changes signatures visible to other classes, because the parameter names of an overridden method don't matter to callers. A test only needs to confirm that behaviour is unchanged. Selecting a position should load the matching team list and reset the team spinner to the first entry, and the dash offsets computed for a sample position string should be the same as before.